The renderer, along with the play logic, scoring and demo code, compares the game's block state against bare numbers from 0 to 8. To know what "state 4" or "state 6" means, a reader has to dig through comments or the logic class. That makes the drawing code hard to read and easy to get wrong when someone adds or changes a state. I want every block-state check in the renderer to name the state it means, consistently with the rest of the code base. Rendering and game behaviour must stay exactly the same.

Today the renderer reads gs.blockState in many places and compares it to literals. It treats 0 as the countdown, 1 as spawning, 2 as falling with a ghost, 3 as locking and 4 as the lock flash. It treats 5 as the collapse that cuts the hit animations short, 6 as game ending, 7 as game over, and 8 as a state in which the ghost falls back to row 0, column 0. The comment above the switch in drawBlockStateItems mostly exists to decode these numbers, besides noting when the stuck piece is shown at game over. The premove checks are the worst case: a condition listing 1, 5, 4 and 0 hides its meaning, "waiting for ARE or already placed".

The cause is that the states were never given names. The same numbers are repeated in PlayLogic's main step, in Game.isOver and isRunning, in Scoring's key filter, and in the hand-built frames in Demos. So the fix belongs in one shared place: a set of named constants on Logic. I will call them COUNTDOWN, SPAWNING, FALLING, LOCKING, FLASHING, COLLAPSING, GAME_ENDING, GAME_OVER and EMPTY, holding 0 through 8 in that order. Every one of those files then refers to the same names, not to a copy in the renderer.

I considered an enum, which the switch in drawBlockStateItems might suggest. But blockState is an int field on GameState. It is cloned into demo frames and probably recorded in replays, so changing its type would reach into serialization and every assignment site. Plain static final int constants keep the field type and the stored values unchanged. They also still work as case labels, because they are compile-time constants. That keeps this a pure readability change with no risk to saved data.

The edge cases are about matching each number to the right name. The ghost fallback compares against 8, which becomes EMPTY, matching how PlayLogic and Game.isRunning already treat 8 as a non-running state. The game-over fade checks both 6 and 7, so it needs both GAME_ENDING and GAME_OVER. The graph and outline blink logic checks "not 6", which becomes "not GAME_ENDING". Both hit-animation checks use "not 5", which becomes COLLAPSING. The inversion counter adds one in state 1, which becomes SPAWNING. The renderer already has logic in scope, so it can use the constants through the Logic class without new wiring. Scoring and Demos need an import of jester.logic.Logic.

I will rewrite the comment over the block-state switch to talk in state names. I will also update the comments in PlayLogic and Game that mention states 7 and 8. Some renderer comments still cite raw numbers, such as the one saying the hit animation is cut short once the state leaves 5, and the one about blockState 1. Those are worth a second look so the prose matches the code, though they do not affect behaviour.

A test should pin each constant to its numeric value, 0 through 8, because that is what keeps existing replays and the demo frames meaning the same thing. Beyond that, a check should feed a GameState in each state to the renderer. It would confirm the same drawing branches run as before: ghost and piece in FALLING, the flash in FLASHING, the fade in GAME_ENDING and GAME_OVER, and premoves in SPAWNING, COLLAPSING, FLASHING and COUNTDOWN.